The push settings on the add screen let the user enter a push directory (SDNS) address and port, but the push client never picks them up. Alarm push only works when the directory is already set some other way. Starting push should use the address and port the user saved.

Right now `PushClient.start()` returns early when a socket already exists or when `PushMessageHeader.SDNS_ADDRESS` is empty. Nothing in the client reads the value the user saved in the push settings, so the saved entry has no effect. I plan to read the stored "SDNSAddress" through `SPUtils` at the top of `start()`. When it is non-empty, I copy it into `PushMessageHeader.SDNS_ADDRESS`, and I set `SDNS_PORT` from "SDNSPort" with a default of 80. I am doing this inside `start()` rather than in a one-time app-launch load so that a change the user makes is picked up on the next start.

An empty saved address leaves the existing header values alone, so the early-return guard behaves as before. `SPUtils` has no int getter yet, so it needs `getInt` and `putInt`. The settings screen probably writes these keys, which still needs a check. A test should cover three cases: a saved address and port reach the header, a missing port falls back to 80, and an empty saved address keeps the current values.